The app-wide dependency graph cannot provide the driver's current state. Screens and subcomponents that need DriverState have no way to get it injected from the application component. The app component should supply it alongside the other app-level services, such as the bus, location monitor and API provider.

DaggerAppComponent holds providers for the context, HiveBus, LocationMonitor and ApiProvider, but it has nothing for DriverState. Anything further down the graph that wants the driver's state has no binding to resolve. I am adding a DriverState import and a repositoryProvider field next to the existing providers. The name probably reflects that DriverState acts as a repository for the driver's status. The field still has to be set up in the component's initialization, most likely as a scoped provider so every consumer shares one instance, and exposed to subcomponents through a provision method on AppComponent. I still need to check how DriverState itself is constructed.

On the Kotlin side, SoundSettingsRib is getting an explicit @Subcomponent annotation with SoundSettingsModule. Its bindings, and possibly a DriverState dependency, can then be generated against this graph. A test should confirm that injecting DriverState in two places returns the same instance, and that the sound settings subcomponent builds.